The Unity example test must spin on Thread.sleep until the signal strength listener registers on its own thread, and run() has to declare throws Exception because of that. Start should return only once the listener is in place, so callers can set signal strength straight away without polling.

Right now, after the connectivity broadcast and idling the main Looper, UnityExample.run() polls shadowOf(telephony).getListener() every 5 ms until it is non-null. It has to, because the receiver registers its TelephonyManager listener on its own thread some time after Start returns. That loop has no timeout, so a registration that never happens hangs the test. It also forces run() to declare throws Exception. The NetworkInfoTest helper awaitStrengthListener follows the same "a moment later" assumption in its comment.

Once Start blocks until the receiver's thread is listening, the wait can go. run() can then call setSignalStrength directly and drop its throws clause. I am rewording the awaitStrengthListener comment so it checks that the thread's Looper runs, then returns the TelephonyManager. The test should pin down that getListener() is already set as soon as Start returns, with no retry. I still need to check whether other callers depended on Start returning early.